When a BacnetMasterSlaveFolder is open in the Sox component table, the add-component choices are not limited the way they are at the BACnetMasterSlaveNetwork level. Users can add unrelated component types inside the folder. The folder should offer only BACnet master/slave folders and the analog and binary value read and write points.

The table chooses an arrExceptions list from the container's type string. BACnetMasterSlaveNetwork maps to the list BacnetMasterSlaveFolder, AnalogValueRead, AnalogValueWrite, BinaryValueRead and BinaryValueWrite. That list includes the folder type itself, so users are expected to nest folders under the network. But nothing matches a container of type BacnetMasterSlaveFolder, so the folder gets whatever the code falls through to, not the BACnet set. The Mbus folder types already share their network's branch, while SlaveNetworkFolder repeats the same list in a branch of its own, so the fix is to treat BacnetMasterSlaveFolder like the Mbus folders, in the BACnet branch. A separate branch would only duplicate the array.

The names are compared exactly and with their case kept. The folder is "Bacnet…" and the network is "BACnet…", so I must copy both strings exactly as spelled. A test should check that both the network and a nested folder return the same five allowed types, and that the folder no longer gets the fallback list.